The booking info dialog exposes its completion callback as a public field named `lisener`, which is misspelled. Callers that assign it have to repeat the typo, and the loop that syncs row visibility uses a vague local name, `temp`. The field should be correctly spelled and the loop easier to read. Dialog behaviour must not change.

In `BookingInfoDialog`, the public field `lisener` holds an `OnFinishListener`, and the dialog's `onDismiss` calls `onFinish()` on it when it is non-null. The spelling looks like a typo. Because the field is public, `BookingActivity` assigns it directly (`bookingInfoDialog.lisener = this`), so renaming it to `listener` means that assignment has to change as well. Other code might also set the field, so I still need to search the project for any remaining `lisener` references before the rename is safe. I am keeping it a public field rather than adding a setter, so the change stays a rename and the callers only change the field name.

The visibility loop walks the children of `content`. Each `LinearLayout` row takes its visibility from its second child, and the next sibling (reached with `++i`) gets that same visibility. The label text is set to `pre` plus the label's tag. Calling the local `row` instead of `temp` makes this intent clear without touching the logic. A check should confirm that dismissing the dialog still triggers `onFinish` on `BookingActivity`, and that row and separator visibility match as before.